Several instrumented tests each start the app with their own saved playlist, and each one repeats the same steps: build a playlist, write it to the app's playlist file, then launch the activity. The cache tests and the track-info tests already duplicate this, and the new ringtone tests need it too, with bundled tracks that must resolve to real asset files. I want one shared way to launch the app with a given set of tracks, titles, descriptions and types. Each test should say only what it needs, and the on-disk format should be written in one place.

Right now the cache test's setUp builds a Playlist through Playlist.Builder with its folder set to "remote". It sets three tracks: the served track, the page and the slow file. It then writes the playlist to Audio276564_playlist.json through Playlist.Loader inside a DataOutputStream. The private launch() helper only calls host.launch() and fetches the AudioCacheService. The track-info test's launchWithStreams does the same build-write-launch sequence, but with the bundled folder "Audio276564/playlist_760852_591227_276564". The ringtone tests need a third copy, with morning_tone.ogg, which has to resolve under that bundled folder so it can be copied out of the assets.

The natural home is AppHost. It already owns the app and launch(), and every test reaches it through host. A helper there takes the four parallel arrays, builds and writes the playlist with the bundled folder, and then delegates to launch(). I considered making the folder a parameter, since the cache test used "remote". But the cache tracks are full server URLs, so the folder is probably never consulted for them, and one fixed folder keeps the helper simple. I still need to check how Playlist resolves remote items to be sure the folder change is harmless there.

Moving the write out of setUp and into the cache test's launch() changes when the file appears: it now exists only once a test launches. Every cache test I'm touching calls launch() first. Any test in that class that relies on the file without launching still needs a look. The event recording stays in setUp and doesn't depend on the playlist. Because the helper opens a file output, it throws IOException. So the cache test's launch() declares it, and so do the four tests that call it: theDownloadIntentAndDeleteIntentWorkWithoutTheActivity, downloadAndPlayPlaysTheCachedFile, deleteAndResetProgressFromTheContextMenu and theRefreshTaskMarksAnItemWithoutItsFileAsNotCached. The DataOutputStream import moves out of both test classes and into AppHost, which also imports IOException.

For verification, the existing cache and track-info tests should pass unchanged. That shows the helper writes the same playlist they used to write by hand, and that the cache behaviour doesn't depend on the old "remote" folder. The new ringtone tests then use the helper to check that a bundled track is found through the fixed folder and ends up copied as each sound type.